Outgoing requests across the game client call the connection through a name that reads like an incoming-packet handler. Closing a dialog or panel goes through several differently named removal calls. Both should read consistently: one clear name for sending a packet, one for removing a control. The reset-confirm listener should also take its owner by its proper type.

This listener holds its owner as a ResetChallengeAction. When the dialog closes, it builds an empty body, since nothing is written to the stream. It passes that body to the connection's onPacket with id 1091, then calls Util.reset. It always finishes by asking the ControlManager to removeDialog. The sibling listeners use onPacket too for outgoing requests, and they tear down their UI with closeWidget, removeWidget or remove. These names are misleading and scattered. I am moving every call site to sendPacket and removeControl. Here the owner's type becomes RestartListener, matching what the project now calls that class.

Behaviour must not shift. Id 1091 still goes out with a zero-length body. The dialog is still removed on every path, even when the send is skipped. Other files need the same renames, and any leftover callers of the old names need a look. A test should check that 1091 is sent empty and that the dialog is always removed.